Tapping the cover of the audio mini player does not reliably take the listener anywhere useful, and this part of the audio service no longer builds cleanly against the current mini player and observer classes. When a clue list or a column is playing, tapping the cover should open the media player screen for what is playing, whatever the column's goods type. When a robot audio is playing, which has no player screen, the tap should return to the page that asked for it, and do nothing if that page is unknown. Users rely on the cover to get back to what they are hearing.

Today the service wires the mini player's cover in three places. The clue path calls setOnCoverClickListener(clueCoverClickListener()). The robot path passes robotCoverClickListener(info). The column path, once the column audios arrive, passes feedCoverClickListener(goodsType). The mini player now exposes the cover handler as a Kotlin property, onCoverClickListener, of type (View) -> Unit. So the setter calls have to become property assignments. The three factories also have to produce that function type. They are probably not defined anywhere this class can reach, so I will write them here as private members.

What each tap should do is simple. For the clue list and for a column, I want ARouter to open "/news/media/player/main". That screen reads the playing column from this service, so the goods type does not change the destination. I will keep the goodsType parameter on feedCoverClickListener, so the call site and its meaning stay readable, and mark it with a suppression for the unused parameter. The other option is a separate route per goods type, which I reject because the target screen resolves the column itself. A robot audio has no player screen, so its cover goes back to info.fromUrl, parsed as a Uri and given to ARouter. If fromUrl is empty, the tap does nothing. That guard matters: building from an empty Uri would fail at tap time and not before. I still need to check whether fromUrl can be null in AudioInfo. I am calling isNotEmpty on it directly, which assumes it is declared non-null.

The two NextErrorObserver<List<AudioInfo>?> subclasses override onNext(t: List<AudioInfo>?). The base observer probably declares the value as non-null, in the RxJava style. So I will change the override to take List<AudioInfo>. That also suits the callees, AudioPlayerManager.refreshPlaylist(t) and the mini player's play(t, pos), which probably expect a real list. The type argument stays nullable as it is. I am not changing what the bodies do. After a refresh the mini window state is still updated from currentAudioInfo(). In the column path, isOnRequestColumnInfo is still cleared, and play starts at getColumnAudioPos(feedId).

Some edge cases stay as they are. In the clue path, the position still comes from indexOfLast, coerced to 0 when nothing matches clickFeedId, so playback starts at the first item. In the robot path, curColumn is still cleared. What I must check is that the cover handler is set again on every play path, because the mini player is a single sticky view reused across clue, column and robot playback. Each path assigns its own handler before play, so a robot tap never opens the column screen, and a column tap never follows an old fromUrl. I need new imports for Uri, View and ARouter.

A test should pin down three things. A cover tap after clue or column playback navigates to "/news/media/player/main". A cover tap after robot playback navigates to that audio's fromUrl. A robot audio with an empty fromUrl leads to no navigation at all. A further check that a column tap after robot playback opens the player screen would pin down that the handler is replaced each time.